The layout style class stores its box metrics, scrollbars, focused style and text colour in public fields whose names don't match what they hold. The field called the top margin actually holds the right margin. The top padding is kept in a field named like a border width. The gap between children is stored as bottom padding. The scrollbars are called shadow and highlight, the focused style is called parent, and the text colour is called a font style. Every caller has to rely on comments to use these fields correctly, and mistakes are easy. I want each field and constructor parameter named for what it really holds, with layout and styling behaviour unchanged.

Right now LayoutStyle keeps its metrics in fields whose names are shifted against their meaning. marginTop is the right margin and marginRight is the top margin. paddingTop is the right padding, borderWidth is the top padding, paddingRight is the bottom padding, and paddingBottom is the vertical gap between children. The scrollbars live in shadow and highlight, the focused style lives in parent, and fontStyle holds a colour: the style sheet loader fills it from the font's color attribute. The only guard is a block comment and a javadoc warning about argument order. updateMetrics is correct, but only if you decode it through that mapping. BaseItem and StyleSheetLoader follow the same mapping.

The fix is to name the fields for what they hold: marginLeft, marginRight, marginTop and marginBottom; paddingLeft, paddingRight, paddingTop and paddingBottom; verticalSpacing and spacing for the gaps; verticalScrollbar and horizontalScrollbar; focusedStyle; and fontColor. The long constructor, init, the copy constructor and copyFrom take the same values in the same positional order as before (left, right, top, bottom, then the two gaps). So any existing positional caller keeps passing the right values, and only the parameter names change. updateMetrics then reads plainly: totalWidth sums the left and right margins, paddings and border sides, and totalHeight sums the top and bottom ones. setFont's second argument becomes fontColor. The null-font fallback stays, and the colour is still stored even when the font falls back.

I considered replacing the margins and paddings with Padding objects, since Padding already carries the left, right, top, bottom idea. That would touch every reader in the layout path and change the public constructor shape. Keeping plain int fields and fixing the names gets the clarity without that churn. Another option is leaving the names and improving the comments, but that is exactly what has already failed to make the code readable.

The real hazard is that marginTop, marginRight, paddingTop, paddingRight and paddingBottom all still exist after the rename, only with different meanings. The compiler won't flag a caller that was mechanically kept as is. Each use has to be remapped by meaning. BaseItem's old subtraction of marginTop for the width must become marginRight, and marginRight for the height must become marginTop. StyleSheetLoader must map "right" to marginRight and paddingRight, "top" to marginTop and paddingTop, "bottom" to paddingBottom, and "vertical" to verticalSpacing. The vanished names (borderWidth, shadow, highlight, parent, fontStyle) will fail to compile, which helps. The other callers, such as ShopPanel and the files I still need to check, must be audited for every reference to the reused names, not just the ones that break.

The default colour changes from Font.STYLE_PLAIN to 0x000000. Both are zero, so the no-argument constructor and the field default behave the same. The copy constructor still carries over alignment and the properties table, and copyFrom still does not; I'm not changing that. Null background and border are still replaced with defaults inside init.

A test should load a style whose margin and padding give every side a distinct value, plus distinct vertical and horizontal gaps. It should check each field and that totalWidth and totalHeight equal the sums of the matching sides. It should also confirm that BaseItem's painted width and height subtract the left and right margins and the top and bottom margins respectively. Further checks: the copy constructor and copyFrom reproduce every field; the scrollbar elements land in the right scrollbar; focused-style resolves into focusedStyle; and the font colour attribute ends up in fontColor.